The snapshot and recording path helpers in FilePathUtil are named like plain getters, which hides that each call hands back a path for a new photo or video file. Callers across the playback and live screens should use clearer, consistently named helpers so the intent is obvious.

In BabyPro2PlayBackActivity, startRecording sets recordPath from FilePathUtil.getRecordPath, and the snapshot path calls FilePathUtil.getSnapshotPath. Both pass Utils.getApp() and the camera's nickname, falling back to "" when camera is null. The "get" names suggest reading a fixed location. Each recording and each snapshot probably needs its own fresh target file, so the names mislead anyone reading the call sites. I am switching these calls to the helpers that say they create a photo or video file path. I am not adding wrappers or keeping aliases around the old names, because that would leave two names for the same thing.

The arguments stay exactly as they are, including the null-camera fallback and the use of the nickname here. Other screens pass the device id or uid instead, and I leave that difference alone. The same rename has to reach every other caller: ObveRaFragment, Baby4PlayBackActivity and the remaining screens. The FilePathUtil declarations need a look too so nothing still refers to the old names. A test should confirm that snapshot and recording still get a usable, distinct path for each call, and that a null camera still works.